Several Robolectric UI tests, including the navigation bar test and the NHL and Premier League overlay tests, each carry their own copy of the same setup. Each one has a mock server that serves files from the stubs data folder with the base URL filled in, a step that points the app's configuration URL at that server, and a polling wait on the main looper. The copies can drift apart, and they hide what each test is actually about. These tests should use the project's existing shared stub helper, StubData, with no loss of patience while they wait for the UI on a busy machine.

Right now the navigation bar test builds its own MockWebServer as a field and sets it up in the @Before. Its dispatcher reads "stubs/data" plus the request path from disk, replaces "{{BASE}}" with the server's root URL, and returns a 404 if anything goes wrong. The test then starts the server and calls DebugPreferences.setConfigurationUrl with "/config/configuration-android.json". It builds MainActivity and blocks in a private waitFor until the navigation bar and a page URL exist. That waitFor loops up to 400 times, sleeping 50 ms and idling the main looper by 50 ms each time, and then asserts the condition. The overlay tests carry the same dispatcher and configuration step nearly word for word.

The project already has StubData, a Dispatcher subclass with a public static waitFor, which is the natural home for all of this. So I'll hold a StubData instance, call stub.start() in @Before, and call StubData.waitFor everywhere the private helper was used. Start probably wires the dispatcher, starts the server and sets the configuration URL just as the inline code does, but I need to check that before deleting DebugPreferences from the imports. If start skipped the configuration URL, MainActivity would load the wrong configuration and the wait would simply time out.

One difference matters. StubData.waitFor currently gives up after 100 iterations, while the local copies allow 400. Moving the tests onto the shared helper as it stands would cut their patience to a quarter. The tests that load the configuration, render the navigation bar and then wait for a WebView URL would start failing on slow machines. I'll raise the shared bound to 400 so the move keeps the same timing. The alternative is a timeout parameter on waitFor, but no caller needs a different bound today, so one constant is simpler. The loop body itself stays as it is: a 50 ms sleep, then an idle of the main looper by 50 ms.

Teardown keeps its shape. It now calls stub.server.shutdown() and still swallows the IOException that a loaded machine can throw when the server's threads are slow to stop, because the next test starts its own server. The tap test, which waits for the current brand to become "gold-rugby" and then asserts that the page ends with "/pages/gold-rugby.html", keeps its logic and only switches to the shared wait. After that, the imports for Files, Paths, StandardCharsets, Duration, BooleanSupplier, Looper, shadowOf, RuntimeEnvironment and the mockwebserver classes are no longer used in this file.

The two overlay tests get the same treatment. The NHL test still clears PlayerActivity's static playerComponent by reflection in its @Before, and the Premier League test still tears down its player controller before shutting the server. Both should go on passing with the shared helper, since their waits move from 400 local iterations to 400 shared ones.

No new test is needed, because the existing tests are the check here. The navigation bar test should still find the bar and page in @Before and switch brands on tap. The overlay tests should still open the player with their panels. The thing to confirm is that all of them pass reliably when run together, since they share the stub data paths and each starts and stops its own server.